The physics interface classes that extend PhysicsInterfaceBase do not agree on the names of their factory hooks. One class has createDefinitions and createSettings, another has createPhysicsInfo and createVariableSet, a third has createSolverHelper. So a subclass can silently fail to override the hook the base class actually calls. The Joule heating interface ("jh") has to use the same hook names as the others. It should also return the feature-set and variable-setup types those hooks expect, so its features, settings, outputs and studies are actually picked up.

JouleHeatingDefinition overrides createDefinitions, createSettings, createPostProcessor, getModeId and createPhysicsStudies. The other subclasses of PhysicsInterfaceBase are moving to one set of names: createPhysicsDefinition, createModeSetup, createOutputFactory, getModeName and createStudies. Once PhysicsInterfaceBase declares those names, my old methods stop being overrides. They become dead protected methods, and the base class would never see the "jh" mode or its two frequency studies. So I rename all five hooks to match. I am not keeping the old names as delegating aliases, because that would keep alive the drift that caused the problem. The mode id "jh" and the bodies of the study registrations stay as they are.

There are two type changes as well. createPhysicsDefinition will return FeatureSetBase instead of FeatureProvider, matching the new thermal-stress interface. That depends on JouleHeatingFeatureSet being a FeatureSetBase, which I still need to confirm. The mode setup will be a SolidHeatVariableFilter rather than SolidHeatVariableSetup. I need to check that this class exists and implements MultiphysicsModeSetup. The output hook keeps returning PostProcessingProvider for now, as the piec factory does. A test should build the interface and check that the base class reports mode name "jh". It should also check that createStudies registers the frequency-stationary and frequency-transient studies, and that the feature set and variable setup come through the new hooks. Adding @Override to each hook would turn any future rename mismatch into a compile error.